The ad helper class `program` exposes its public static methods under names that say nothing about what they do: `tiffany`, `andreas`, `diva`, `regression`, `cole`, `figurines`, `live`, `drum`, `range`, `compete` and `warren`, among others. Anyone reading the activities that show ads, such as `kavi` and `ettan`, has to open the helper to learn what each call means. I want every method to be named for its job: setup, today's shown and clicked counts, the "is an ad due" check, network selection, load-and-show, preload, the preloaded check, showing the preloaded ad, release, and result forwarding. Behaviour must stay exactly the same.

Today `kavi` drives the ads only through `program`. In `onCreate` it calls `tiffany`, which runs just once and sets `dateSeparator`, `emptyString` and the request code. Before each slot it checks `andreas` and `diva` against the `arrow` and `payment` limits of an `upgrade` built from a `treaties` string, and it also checks the "dennis" and "chinatown" prefs. If `regression` says an ad is due, it calls `cole` to pick the network and then `figurines` to load and show. For the second slot it preloads with `live`, later asks `drum` whether that ad is ready, and shows it with `range`. `onDestroy` calls `compete`, and `onActivityResult` hands off to `warren`.

The trouble is only with names. The helper's own doc comments already have to explain each method: `andreas` reads today's "somebody" count for a placement, `diva` reads the "makeup" count, and `cole` lowercases the network and must run before the loaders. A reader of `kavi` sees none of that. The call site in `onResume`-style code that checks `drum`, compares `saul` and calls `compete`, `cole` and `live` is especially hard to follow. If each method carries a name that states its job, the call sites explain themselves.

I'll rename in place: `init`, `shownToday`, `clickedToday`, `isAdDue`, `setNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release` and `onResult`. The show helpers that the comments name, `hawaiian` and `glenn`, become `showAd` and `showLoaded`. I considered keeping the old names as deprecated aliases that forward to the new ones. But every caller lives inside this project, so the aliases would just keep the noise around. A clean rename with all call sites updated together is simpler. Fields such as `saul`, `detects`, `mongolia` and `pathway`, and the `upgrade` fields `arrow`, `payment`, `terri`, `happenings`, `syon`, `companies`, `disclaims` and `camp`, keep their names for now. Renaming them would widen the change beyond the method surface.

Edge cases come down to not changing behaviour by accident. The order must stay as it is: `setNetwork` still comes before `preload` and `loadAndShow`, because a null network argument throws and the loaders read `adNetwork`. In the branch where the ad is already preloaded, the slot is still skipped when `saul` already equals `adjunct`. Otherwise `release` runs before re-preloading. `init` keeps its run-once guard and its unguarded `Integer.parseInt`. The per-day counter keys built from `java.sql.Date` with "-" stripped must stay the same. Stored counts must keep being read under the same pref keys after the rename.

Other code has to move in the same step. `ettan` calls the same helpers and must switch over. The doc comments inside `program` that refer to `drum`, `hawaiian`, `live`, `figurines`, `range` and `glenn` need rewording, and the inline comment in `kavi` about `drum` reporting true does too. The Robolectric `AdsTest` calls `regression`, `andreas` and `diva` directly, so its calls and the test method name change as well. Any other activity that uses `program` probably needs the same sweep. I'll search the whole project so that nothing still refers to an old name.

For tests, the existing assertions should pass untouched apart from the names. The `isAdDue` hit sequence with arguments 2, 3 and 1 gives false, false, true, repeating over nine hits. That check returns false once "fremontrule" is set to 1. After `kavi` sets up, `shownToday` reports 1 for the "troop" placement. After `onAdLeftApplication`, `clickedToday` reports 1 for both click placements. `detects` is null after destroy. Those pin down that the rename preserved the counters, the due logic and the release path.